Report sorting in ReportBuilder depends on a comparator named for backup files, which ties ledger reports to unrelated backup code and confuses readers. Reports should sort with a general item comparator and keep exactly the same row order and "oldest open debt" date.

ReportBuilder sorts in two places. It sorts the matching entries before walking the running balance, using SortComparator3(13, …(10)). The comment there says the order matters because the oldest open date depends on the balance at each step. It also sorts the final rows with SortComparator3(11, SortComparator3(12, …(9))). Both inner tie-breakers are BackupFileComparator instances keyed by an integer selector. As far as I can tell the class is only a generic field comparator, but its name points at backups. I want reports to use ItemComparator with the same selectors, 10 and 9, so the sort keys and their nesting stay as they are.

I'll keep the constructor arguments and the wrapping comparators untouched. The local variable name backupFileComparator can stay for now. It is cosmetic, and renaming it adds nothing to the behaviour. Other callers of BackupFileComparator still need a look. I also need to confirm that ItemComparator reads selector indexes the same way. A test should pin down the order of the final rows when indexes 11 and 12 tie, and the computed oldest date when the balance returns to zero partway through the entries.